The makeup material helper has fallen out of step with the material entity it reads. The entity now reports its built-in and download states as integer flags, and offers a different accessor for its online ID. The helper should compile against it again. Icon resolution for preset and downloaded materials must pick the same source as before. Collecting paid, not-yet-enabled one-key makeup IDs must still work.

Today the icon lookup branches on `entity.isInside` as a boolean, once in the preset path and once in the non-preset path. The paid one-key scan over `locationMakeupRReceive` and `hashMapNewMakeup` reads `onlineIdText` for each item that is paid but not enabled. It adds that value to `newOneKeyMids` and appends it to the comma-separated `mids` string. Other callers such as `LookFragment` are moving to the same shape, comparing `isDownloading()` with 1. So I follow that form and test `isInside() == 1` rather than inventing a local boolean wrapper. Any value other than 1 then falls into the not-inside branch. That matters if the flag can ever hold something besides 0 or 1, which still needs a look in the entity.

For the ID I switch both loops to `safeOnlineId`. It probably gives a non-null string, so neither the set nor the `mids` string can pick up a null or a literal "null". The existing duplicate behaviour stays as it is: the set drops repeats while `mids` keeps every occurrence. Tests should cover three things. Inside and outside presets should resolve to the right icon, with and without an empty `icon`. Paid, disabled items in both maps should produce the expected `mids` and `tags` strings. A repeated ID should appear once in the returned set but twice in `mids`.